Value notation for TIME values loses or garbles anything that is not a plain calendar date, date and time, or time of day. Week dates such as 2026-W51-4, ordinal dates such as 2026-351T12:30+09:00, and reduced-precision values such as 2026-07-01T12 should print back exactly as they were parsed, with fraction and zone kept. Otherwise printed notation no longer matches the value it came from.

For tag 14 the formatter handles durations separately, then picks one of three fixed layouts. If field 1 (year) is undefined it uses formatISO8601TimeOfDay, if field 7 (hour) is undefined it uses formatISO8601Date, and otherwise formatISO8601DateTime. These helpers probably assume a full calendar date and a full hh:mm:ss, so week or ordinal dates and values that stop at the hour or minute come out wrong. Instead of adding more branches, I will walk the fields in ISO order: year, month, week, day of month, then what is probably the weekday (width 1) and the ordinal day (width 3), then hour, minute and second. Each defined field is written with its separator ("-", "-W", "T", ":") and fixed width. The separator is skipped when the output is still empty, so a bare time of day still starts with the hour.

If ASN1TimeFormat.appendNumber rejects a value I throw BadTimeValueException naming the field from fieldNames. If no field is defined at all I throw as well. The existing fraction and zone appending after this stays unchanged. The test should round-trip 2026-07-01T12, 2026-W51-4 and 2026-351T12:30+09:00 through every coder and check the value notation, next to the current cases that must keep passing.